The toString of FullUserViewData still calls string-building helpers through the unclear package-style name b.c.a.a.a. Other view-data classes now share one common helper class. This class should use that same helper, so string formatting is consistent and the old helper can eventually be dropped.

Right now toString starts a StringBuilder with b.c.a.a.a.C("FullUserViewData(name=") and appends each field with its label. It ends with b.c.a.a.a.v(builder, this.phoneCountryId, ')'), which appends the last value and the closing parenthesis and returns the string. Sibling classes are moving to GeneratedOutlineSupport. ProfileHeaderViewData and ContentParams move from the same b.c.a.a.a calls. JourneyDates, PricePointViewData, IxteLixViewState and others move from their own helpers. In each of them, C opens the builder, and w finishes it when the last value is a String.

I'll switch the opener to GeneratedOutlineSupport.C and the finisher to GeneratedOutlineSupport.w. The finisher is not a name-for-name swap: the old v maps to w, not v. So I need to confirm that phoneCountryId is probably a String, or that w's parameter type matches it. Otherwise an overload like A or z would be needed. The short name also needs an import of com.android.tools.r8.GeneratedOutlineSupport, which I should check for at the top of the file. A test should pin the exact toString text, including ", phoneCountryId=" followed by the value and the trailing ')'.